Shutting down the scheduler cancels its java.util.Timer right away, and nothing tells anyone when the timer threads have actually finished. Code that tears down the platform, such as a container or a test harness, cannot wait for the scheduler's daemon threads to end. It may then unload classes or check for leaked threads while a timer thread is still running. The scheduler should let a caller ask to be notified once no timer thread is running, and should report how many are running for diagnostics. This should match what the single-thread invokers now offer.

Right now shutdown does `timer.cancel(); timer = null;`. Timer.cancel() flags the queue and discards the tasks still scheduled. The timer thread notices the flag and exits on its own later, possibly while it is still finishing a task. Callers cannot learn when that happens. SingleThreadInvoker is getting a static `awaitTermination(Runnable)` that tracks its threads and fires the callbacks on the last one as it ends. I want the same contract here, so one shutdown path can wait on both.

I can't enumerate Timer's thread, so I count timers instead. The count goes up right after `new java.util.Timer(true)` and down when a timer ends. The decrement has to come from the timer thread itself, or the callback could run while that thread is still busy. So on shutdown I don't cancel directly. I schedule one last task with delay 0 that calls `stopping.cancel()` and then `timerStopped()`. Everything already queued ahead of it runs first, and the callbacks run on that thread as it finishes. Another option is to join the thread, but Timer doesn't expose its thread, and blocking the caller is not what we want anyway. The `timer` field is cleared before that final task is scheduled, so a new timer can start meanwhile. It counts separately, which keeps the count correct.

Edge cases. If the old timer was already cancelled (say a task threw and killed it), `schedule` throws IllegalStateException. In that case I decrement on the calling thread, since that thread is ending or already gone. `awaitTermination` checks the count under `terminationLock` and runs the callback straight away, outside the lock, when the count is zero. `timerStopped` copies and clears the callback list while holding the lock, then runs the callbacks outside it. Each callback gets its own try/catch and a log.warn, so one bad callback doesn't stop the rest and a callback can safely re-register. Callbacks fire only when the count drops to zero or below and the list is not empty. `getStateInfo` reports the count for diagnostics. All of this state is static because termination is a process-wide question.

Callers still need to be looked at. Whatever drives platform shutdown should chain SchedulerImpl.awaitTermination with SingleThreadInvoker.awaitTermination. Tests should pin down four things. A callback registered with no timer running runs at once. A callback registered while a timer runs fires only after shutdown, on the timer thread, after the tasks already queued. Repeated initialize/shutdown cycles bring the count back to zero. A callback that throws doesn't stop the others from running.